On the shortcut (verification-code) login screen there is a "forgot password" entry, but tapping it does nothing. A user who has forgotten their password cannot start a reset from this screen. Tapping it should open the password-reset flow, so users can recover their account without first switching to another login mode.

ShortcutLoginFragment registers itself as the click listener for tvPsdLogin, tvPrivacyPolicy and tvQuickLogin. tvForgetPwd is not registered, so the view is probably present in the layout but inert. The onClick switch likewise has no branch for it. The fix is to register tvForgetPwd with the same listener and add a case that starts ForgetPwd2Activity. I use a plain startActivity with an Intent rather than the fragment's openActivity helpers. The three-argument overload now means a request code and startActivityForResult, and this screen has nothing to do with a reset result. The two-argument form would add a "title" extra that the reset screen may not need, and that still needs a look.

After starting the activity the case returns directly. That keeps it out of whatever follows the switch and out of the tvPsdLogin branch below, which may finish the screen, so the login screen stays open behind the reset flow. The other case labels still need a check that they don't collide with the new id. A test should tap tvForgetPwd and assert that an Intent for ForgetPwd2Activity is launched and the fragment's activity is not finishing.